The COBOL content assist preference page leaks the icon images it creates for its category items: each time the page opens, new images are allocated and never freed. Over a long session this eats graphics resources. The icons should be released when the page's widgets go away.

When the category items are built, the page takes each category's optional ImageDescriptor, calls createImage() on it, and hands the result straight to item.setImage. The item does not take ownership of the image, so once the page and its items are disposed, the images stay allocated. Reopening the preferences repeats this, so the leak grows with every visit.

The simplest fix that fits the existing loop is to keep the created Image in a final local and add a DisposeListener to the same item that disposes it. This ties the icon's lifetime to the widget without adding fields or changing the page's own dispose(). A LocalResourceManager would also work, but it means more change than one listener per item needs. Categories with no icon still skip image creation and show only text. A test should open and close the page and check that each icon is disposed once its item is disposed.